The banner holder loads each page's image through an unreadable class, `com.g.b.u`, whose methods are all named `a`. Nobody can tell which call sets the URL, the placeholder or the target view. It should use Picasso plainly, so banner pages stay readable, buildable and testable.

Right now `UpdateUI` chains `u.a(context).a(url).a(R.drawable.place_holder_image).a(imageView)`. The only way to know what each call means is its position. What it intends is clear enough: get a loader for the context, load `DisplayUtil.getImageUrl(article.getImage())`, show `place_holder_image` while it loads, and put the result into `imageView`. I'll write exactly that with Picasso's `with`, `load`, `placeholder` and `into`. I'll keep the same order and the same arguments instead of adding a wrapper, because the holder is the only caller here. I still need to check how Picasso treats an article with an empty or missing image.

The holder also imports `DisplayUtil` and `AdTagHelper` from the util package. I'm adding both: one to encode the image address through `ImageUrlEncoder`, the other to label ad categories. A Robolectric test should build a banner with one article and one "normal" ad. For the article page it checks the title, the category and a gone tag. For the ad page it checks a visible "Sponsor" tag and an invisible title.